The second-hand item detail test covers opening an item and posting a comment, but not calling the seller from the detail page, so that path can break unnoticed. It should also follow the same way of catching and launching the next started activity as the other screen tests, rather than keeping its own copy of that boilerplate and imports it no longer needs.

The header comment of SecondHandDetailTest describes two parts of the job: a tap on a second-hand item opens its detail page with comments, and a logged-in user comments. Calling the seller is not described, so I am adding that part and updating the comment to match. That flow probably relies on Manifest, PackageManager for the call permission, and ShadowActivity to inspect what the activity fires, so those imports stay. I am moving the PackageManager import next to the other android.content imports so the order is tidy.

The file also imports things it no longer uses: BottomNavigationView, Gson's JsonObject and JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets, TimeUnit, SharedPreferences, ShadowLooper and Robolectric. The last one matters most. The other tests now take the next started activity with Session.nextStarted() and launch it with Session.start(next), instead of reading shadowOf(application) and calling Robolectric.buildActivity(...).setup(). This test should follow the same pattern, so its direct Robolectric use goes away. I still need to check that the body compiles without these imports. The new test should confirm that, for a logged-in user, the call action from the detail page is handled correctly once the permission is in place, so the existing comment checks keep passing alongside it.